Pages running in the container cannot navigate on their own. When a page calls the router's "openPage" or "closePage", nothing happens, because the container has no handler for that module. Pages need to be able to open another page (with optional data) and close themselves, both routed through the container's existing page handling.

Today TMESKBizManager builds each TMESKFrameLayout from the activity, hostAPIHelper, the host service and the resource path. The layout registers only the bridge and notify modules with its KuiklyRenderView, so calls the DSL makes to "KRRouterModule" have nowhere to go. TMESKRRouterAdapter already closes pages for the container's callbacks and checks whether the host Activity is alive. The manager has a routerAdapter, so I want the router to reuse it rather than grow a parallel path. I'll pass routerAdapter into the layout's constructor. The layout registers a router module that handles "openPage" by forwarding pageName and pageData to a new adapter method, which raises an open-page event through bizManager.onEvent. It handles "closePage" with closeTargetPage on the calling layout's own page instance id.

Edge cases: params may be null, empty or malformed JSON. Null and empty should count as an empty object, and malformed JSON should do nothing. "closePage" must be ignored while the layout has no page args yet. The TMESKFrameLayout constructor signature changes, so any other callers probably need updating. I'd test that openPage emits the event with the right name and data, and that closePage targets the caller's instance id.